Image and API addresses are hard-coded as format strings in several places. The chapters grid, for example, builds each series thumbnail URL from its own literal host path. Changing the media host means editing every copy and risks missing one. These addresses should come from one shared place.

Today ChaptersGridAdapter's getView builds the series thumbnail URL by formatting a literal host path with series.getThumbnailUrl(), then passes it to Picasso with the error and placeholder drawables. SeriesChaptersActivity builds its chapters request URL from a literal too. The series and film grid adapters and the film detail screen need the same image base. Keeping one literal per class would spread the host across the codebase. So I am moving the image base into a shared constant in the project's Constants class and formatting thumbnails with Constants.IMAGE_BASE_URL here. That means adding the import, and the rest of the Picasso chain stays as it is.

The constant has to keep a single %s placeholder, because String.format fills it with the thumbnail path. Its value should match the current base exactly so thumbnails still resolve. I still need to check that Constants defines it that way. A small test could pin the formatted URL for a known thumbnail path to the current result.